The owner activity's track-info helper methods are named for what they do internally rather than their role in the track-info flow, and that makes the two callbacks hard to read. The fallback runnable should call the renamed methods. Its behaviour should not change.

TrackInfoFallback runs after the metadata request fails or is skipped. It removes dialog 3 and calls stopTitleBlink. It calls refreshTrackInfoState before showingTrackInfo is set, so that call still sees the previous flag value. It then fills the title and description from the item, blanks the metadata fields, calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The owner's helpers are being renamed so that their names describe their role: stopTitleBlink becomes finishTrackInfoRequest, refreshTrackInfoState becomes prepareTrackInfoDialog, and updateTrackInfoViews becomes updateTrackInfoText. TrackInfoLoadedCallback gets the same renames, and lastHtml becomes lastBadHtml in the activity and in TrackDownloadListener.

This is a pure rename, so I keep the call order exactly as it is. In the fallback, prepareTrackInfoDialog stays before showingTrackInfo is set. In the loaded callback it stays after, and that callback's comment needs updating to the new name. The owner class's declarations probably need the matching renames, and nothing else should still refer to the old names, which I still have to check. A test should confirm that both paths still leave the same field values and flag state, and that dialog 2 is shown.